The chart buffer classes, including CandleShadowBuffer, still import the entry types from com.prilania.mikephil.charting.data and read them through opaque accessors like f() and a(). They should use the com.github.mikephil.charting.data entry types and their readable getters, so the buffers compile against that library and stay readable.

CandleShadowBuffer builds one vertical line per CandleEntry, from (e.f(), e.a()*phaseY) to (e.f(), e.c()*phaseY), using the CandleEntry imported from the prilania package. The meaning of those one-letter accessors is unclear from their names. I am mapping them to getX() for f(), getHigh() for a() and getLow() for c(). That matches how the sibling CandleBodyBuffer treats d() and e() as getOpen() and getClose(). The shadow then runs from the high to the low at x, scaled by phaseY, as before, so the drawn geometry should not change. The comment that names the x coordinate needs to follow the new accessor name.

The same import switch and renaming has to happen in every buffer that reads entries: BarBuffer, HorizontalBarBuffer, LineBuffer, ScatterBuffer, RangedScatterBuffer and CandleBodyBuffer. For BarEntry, b() becomes getY(), a() becomes getYVals() and d() becomes getNegativeSum(). A test should build one CandleEntry with distinct high, low, open and close values. It should check that the shadow buffer's four floats are x, high times phaseY, x and low times phaseY. That check catches any swap of the high and low getters.